The sentence-compose fragment talks to the multi-item list library, the drag helper and the toast helper through opaque names such as `b_2`, `f`, `c_2`, `a()`, `b()`, and fields `a`, `b`, `c`. It is hard to tell what the code does. It is also hard to match it against the library's documented API. The sibling holders and the other compose fragment are being moved to the library's descriptive names, and this fragment has to follow so the project still compiles and reads the same way throughout. Behaviour must not change: the same text, speech, drag handling, toast and answer check.

Today `loadContent` sets the pinyin and Chinese text from `question` through `StringUtils.toText` and speaks the Chinese through the same helper. It builds a drag helper of type `com.freelib.multiitem.b.b_2` over `sentenceList`. It wraps the two `BlockGroupHolder`s in `f` objects and hands that list to the adapter through `adapter.b(...)`. `onTouchEvent` gives the drag helper first claim with `dragHelper.a(ev)` and falls through to `super` only when that returns false. The inner `ItemDragListener` extends `com.freelib.multiitem.d.c_2`. It overrides `a(...)` to build a toast from inherited fields `b`, `c` and `a`, then refreshes both inner adapters, and it overrides `b()` to return 1. None of these names says what it is for, so anyone reading this class has to dig into the library to follow it.

The need comes from the files that change together with this one. `BlockGroupHolder` now extends `BaseViewHolderManager<UniqueItemManager>`, and its constructor takes an `ItemDragHelper`. The other compose fragment and `ComposeBlockHolder` already use `ItemDragHelper`, `UniqueItemManager`, `OnItemDragListener`, `setUniqueItems`, `onTouch`, `onDragFinish`, `getScale` and `ToastCompat.makeText`. If this fragment keeps the old types, it no longer matches the constructor it calls. So the choice is to follow the library's descriptive API, not to keep both spellings alive.

I map each name one for one. The helper type becomes `ItemDragHelper`, `f` becomes `UniqueItemManager`, and `adapter.b` becomes `setUniqueItems`. The touch call becomes `onTouch`, and the listener base becomes `OnItemDragListener`, with `onDragFinish` and `getScale` as its overrides. The toast goes through `me.drakeet.support.toast.ToastCompat.makeText`. For the format arguments, `b`, `c` and `a` map to `originalRecyclerPos`, `originalItemPos` and `originalItem`. That keeps the argument order the same, and the Chinese message text stays as it is.

I could hide the library behind a small wrapper of our own, but that is more than this needs. It would also make this fragment differ from the sibling that is converted in place. I keep this file's existing style too: the drag helper and listener stay fully qualified inline, and only `UniqueItemManager` is imported. The text helper calls move from `toText` to `join` at all four sites, including the answer comparison in the check method. I still need to confirm in `StringUtils` that `join` exists and does exactly what `toText` did for these getters' return types. If it added separators, the answer check would start failing silently.

The edge cases are all about keeping behaviour the same. The `||` short-circuit in `onTouchEvent` must stay, so `super` only runs when `onTouch` does not consume the event. `getScale` must still return 1, and the toast duration stays 0. Both inner adapters must still be refreshed after a drop, because an item can move from one list to the other. The outer adapter must still get exactly two unique items, so the list shows two rows. Both holders still pass mode 0, so both still inflate `item_compose_up`. Other code that touches `BlockGroupHolder` or this library, for example any remaining holder for the block views, probably needs the same rename as well. That needs a look before building.

A test should check that the check method accepts the joined answer and rejects a different ordering of blocks. It should also check that the outer list shows two rows after `loadContent`. Finally, a drag finishing across lists should leave both inner adapters showing the updated data.